The news tab and list callbacks still rely on a local null-check helper, Preconditions, and on a home-grown observer interface, ResultObserver. The rest of the app already uses the standard Kotlin runtime and AndroidX lifecycle. Because of this, ListResultCallback and its sibling callbacks cannot be registered directly as standard lifecycle observers. Two parallel helper libraries also have to be kept in sync. These classes should use the same runtime checks and the same observer type as the rest of the codebase. Their behaviour must stay exactly as it is: hiding the loading view, building tabs and handling failures.

Today ListResultCallback implements support.lifecycle.ResultObserver. When it receives a Result2 of StringPair lists, it calls Preconditions.checkNotNullParameter and checkNotNullExpressionValue on the fragment and the result, then hides the loading view. It then either handles the failure case using the pager adapter's fragments or builds tab views with a ScalableTextView per StringPair. The logic is fine. What sets it apart from the rest of the project is only the types it leans on. RefreshCallback and LoadMoreCallback have the same two dependencies, and the click and refresh listeners use the same Preconditions helper.

I want to swap the imports rather than keep adapter shims. Intrinsics has matching checkNotNullParameter and checkNotNullExpressionValue methods, so every call site keeps its argument order and its encoded message. androidx.lifecycle.Observer is the type LiveData expects, so implementing it directly lets the fragment observe the result without any wrapping. I could alias ResultObserver to Observer, but that would keep the duplicate layer alive, so I'm moving every class together. One other callback used checkValue, and there I have to switch to stringPlus. The same callback also used a bare check, which needs to become checkNotNullParameter. I should grep for any remaining references to runtime.internal.Preconditions or ResultObserver under their various package names before removing them.

I should also confirm that the callback's single method still matches Observer's onChanged signature, since the object is cast to Result2 inside the method. Null handling stays the same, because both helpers throw on null with the same message argument. A test should feed a failing Result2 and a successful one with several StringPairs through the observer. It should check that the loading view is hidden in both cases and that one tab is created per pair. Passing null should still throw from the parameter check.